AppTracker is moving from a class reached through an `instance` accessor to a singleton that Kotlin code calls directly. The Kotlin screens (splash, login, call handling) are being updated for this. UivaActivity is Java, and its coupon-request callback still goes through `AppTracker.instance`, so it will not compile against the new tracker. It needs to reach the same singleton from Java. The coupon-request events must keep the same result codes and measured durations so the analytics data stays comparable.

In UivaActivity, the coupon request callback reports its outcome through `AppTracker.instance.trackRequestCoupon(trackSource, code, System.currentTimeMillis() - start)`. The codes are: "8" for a null response or a non-zero code, "1" when an available experience card is found, "2" when there is a chat-call experience card, "0" for a null coupon list, "3" for an empty list, and "9" in `onError`. The Kotlin callers are switching from `AppTracker.instance.x(...)` to `AppTracker.x(...)`. That pattern probably means AppTracker is now a Kotlin `object`, so the old `instance` member is gone and this Java file breaks.

From Java, a Kotlin object's singleton is reached through its static `INSTANCE` field. So the smallest fix is to replace `instance` with `INSTANCE` at each call site and change nothing else. I could instead add `@JvmStatic` to the tracker methods so Java can call `AppTracker.trackRequestCoupon` directly. I could also keep a compatibility `instance` property on the object. Either option adds annotations or aliases to AppTracker for one Java caller, and a leftover `instance` would let the old style spread again. `INSTANCE` works with the object exactly as Kotlin compiles it.

Behaviour must not change. Every call keeps its `trackSource`, the same code string, and the same `System.currentTimeMillis() - start` duration. The branch order in `handleResponse` stays the same, so one response can still emit more than one code. Other Java files that use `AppTracker.instance` probably need the same edit, and I should search for them. A test should confirm the file compiles against the object form. It should also check that each path (a null response, an error, and the three coupon-list cases) reports the expected code to the tracker exactly once.